Nothing in the widget tests checks that the clock widget shows the forecast for where the device actually is. Every existing case runs against a fixed city such as София. The widget service should use the device's location when location permission is granted, and a regression there would go unnoticed today. I want a test that grants location permission, supplies a known GPS fix near Боровец, refreshes a bound widget and confirms the city label names that place. The queued refresh should also run the way the system runs it, off the main thread.

The helper that runs the queued refresh first checks that JobScheduler holds the pending job 543 for ClockWidgetService. It then builds the service with Robolectric and calls the private onHandleWork of AbstractWidgetService by reflection, passing the bound widget ids. That call happens on the test thread, which in Robolectric is the main looper thread. On a device, onHandleWork of a job-intent style service runs on a worker thread. So the current helper exercises a path that never happens in production.

That gap matters once the work depends on the device location. Location lookups and their callbacks are usually tied to a Looper, and the service probably waits for a fix or posts results back to the main thread. Doing that work on the main thread inside a test would then deadlock or never deliver. This needs a check against the service code. I will run onHandleWork on a separate thread with kotlin.concurrent.thread. Then I wait until that thread is no longer alive, probably with the existing waitFor helper, and assert the wait succeeded so a hang fails clearly instead of quietly. Last, I idle the main looper so any widget updates posted back to the main thread are applied before the assertions read the views. I could instead pause or idle the looper from inside the reflective call, but that still misrepresents which thread does the work. A real worker thread is closer to production and suits every test that uses the helper.

The new test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It enables the GPS provider on the shadow LocationManager and sets a last known location at latitude 42.27, longitude 23.60. The fix gets a current timestamp so a freshness check on the fix does not discard it. It binds a 250 by 110 widget, runs the queued refresh, and asserts that the city_and_date text starts with "Боровец, ". That pins down that the fix is resolved to a place name and shown in front of the date.

The existing tests also go through the changed helper, so they must still pass once the work runs off the main thread. The София case is the main one to watch.